Restaurant status handling relies on bare integers: 0, 1, 2 and 9. The list adapter uses them to pick the status label, the overlay background and whether the white shadow shows. The list fragment uses them to sort restaurants into groups. Nobody reading `item.getStatus() == 9` can tell it means "online" without tracing it back. The status values should read by meaning everywhere they are compared. Behaviour must stay exactly the same.

In the adapter, the status code drives three things. When the status is 9 and `isOpen()` is false, the overlay gets a translucent red background (`#d0ff0000`); in every other case it uses `R.drawable.overlay`. The white shadow is visible for any status other than 9 and INVISIBLE for 9. The status-string switch maps 0 to closed, 1 to holiday, 2 to busy, and 9 to the preorder string when not open, or null when open. The fragment's grouping switch uses the same four codes. The meaning lives only in comments and string resource names, so a mistyped number would compile without complaint. I'll name the codes once on `Restaurant` (STATUS_CLOSED, STATUS_HOLIDAY, STATUS_BUSY, STATUS_ONLINE) and reference them here and in the fragment. I prefer that to a Java enum, because the status comes through `getStatus()` as an int and an enum would need conversion at every boundary.

The constants must be compile-time `static final int` fields, or the `case` labels won't compile. They must keep exactly the old values so that the default branches and the `isOpen` logic behave as before. The existing comments still say "status 9". They are probably worth rewording to say online, since otherwise the number has to be cross-checked against the constant. Other places that compare status numerically probably still need a look. A test should pin each constant's value and check that the label, overlay and shadow choices for every status, open and closed, are unchanged.